The compose helper in SkyComposeUtils that looks up a result registry, probably for launching activities for results, depends on our own ComponentHost and ResultRegistry abstraction. Real hosts such as AndroidX ComponentActivity expose the standard AndroidX registry-owner interface instead, so the lookup can fail to find them and result launching does not work there. It should find and use the standard AndroidX activity result registry, whether it is provided through the composition local or found on the hosting context.

Today the helper reads ResultLocals.registryOwner from the composer and casts it to ComponentHost. If that is null, it walks the Context chain: while the context is a ContextWrapper but not a ComponentHost, it steps to getBaseContext(). A context that is not a wrapper ends the search with null. When a host is found it reads the public registry field to get a ResultRegistry and goes on to remember a holder keyed by the saveable key. The trouble is that the cast and the instanceof check are both tied to our own type. Activities that only implement AndroidX's ActivityResultRegistryOwner never match.

I'll switch the imports to androidx.activity.result.ActivityResultRegistryOwner and ActivityResultRegistry. I'll retype the consumed local and the walked context to the owner interface, and get the registry through getActivityResultRegistry() instead of a field. I'd rather adopt the standard types directly than write an adapter wrapping the AndroidX owner in a ComponentHost. An adapter would keep two abstractions alive and still miss hosts reached only through the context walk. The walk's logic stays the same, and only the type it tests for changes. The local's declared type, the code that provides it, and whatever later calls register() or launch() on the registry probably have to move to the AndroidX API too. Those still need a look.

A test should cover three cases. The first is an owner supplied through the local. The second is an ActivityResultRegistryOwner found only through a ContextWrapper chain. The third is a plain non-wrapper context, which leaves the host null and skips registration.